The SPBG detail test still prints a temporary "DEBUGNAV" line to stdout. It also checks the Google Maps fallback without first letting pending main-looper work finish, so state left over from the earlier navigate click can leak in. It should also render the way the other screen tests do. The test should stay quiet and check that a missing Maps app shows the "maps unavailable" toast, reliably.

Right now the test clicks navigate once and asserts the intent's data string and package. It then turns on checkActivities(true) on the application shadow, clicks again, idles, and asserts that the latest toast text is error_gmaps_unavailable. Between the second idle and that assertion sits a System.out.println. It dumps the next started activity, the resolveActivity result and the toast count. That was a debugging aid and has to go. I also want an AppDriver.idle() before checkActivities is turned on. That way anything still queued from the first click or the detail screen runs while unresolved activities are allowed, and not after the flag changes. Otherwise the flag could affect work that belongs to the first half of the test.

The newer screen tests, like CustomerMapTest, CustomerIssueTest and UsageHomeTest, all run under @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm giving SpbgTest the same annotation so its layout and drawing match theirs, which probably matters if it uses AppDriver.shot. The test should still pin down two things: the navigation URI and package, and the toast shown when no activity resolves.